When the script interpreter pushes a string, the host listener `onInterpreter_stringStackChanged` is meant to get the index of the slot just written. At present it is given an index one step past that slot, so a listener that reads the string stack at that index finds nothing, or finds stale data, instead of the pushed value. This happens in every opcode handler that pushes strings and notifies, including the bucket lookups and the param lookups. The listener should get exactly the index of the slot that was written, so hosts can rely on it.

Every string push in these handlers has the same two-step shape. First, `ScriptStack.stringStack[(ScriptStack.stringStackSize -= 1304277979) * 183300013 - 1] = value` advances the encoded size and writes into the slot given by the new size times 183300013, minus one. Then the listener is called with `(ScriptStack.stringStackSize - 1304277979) * 183300013 - 1`. The comment above the first of these calls says the argument is the push expression without the assignment. That would only hold if the size had not moved yet, and it already has.

That is the cause. The compound assignment inside the array index has already updated `stringStackSize` by the time the next statement runs. Taking 1304277979 off again applies the step a second time, so the reported index is probably one slot above the one written. That slot is beyond the current top of the stack. A host that reads `stringStack` at the reported index gets whatever was left there, or null, and the value just pushed goes unreported.

The fix is to compute the index from the size as it now stands: `ScriptStack.stringStackSize * 183300013 - 1`. That is exactly the index the push expression used. I could instead capture the index in a local before writing, or rewrite each push as a helper that returns its slot. Both would touch more of these dense handlers than needed. Neither would be simpler than reusing the expression the write already evaluated, and that expression reads the same at every site. I also want to correct the misleading comment so it no longer claims the argument mirrors the push without its assignment.

The same wrong expression appears wherever strings are pushed and reported. In this file that covers the bucket branches, both the found case and the empty-string fallback that pushes "" twice, and the param lookups that push `getStringOrDefault` results. The identical pattern also sits in other handlers: the 6751-area ops, the 6850 op and the op just before it, the action and label pushes, and the GE offer name pushes. All of them need the same correction, and I should search the project for any remaining `stringStackSize - 1304277979` inside a listener call. Int-stack pushes are untouched because they do not notify.

There are some edge cases. Where two strings are pushed back to back, each notification must name its own slot, the first push's slot and then the one above it. With the fix this follows naturally because each call reads the size right after its own write. The first push onto an empty stack should report slot 0 rather than 1. Branches that throw `IllegalStateException` before pushing never reach the notification, so they are unaffected.

A test should drive a real script that pushes strings, such as the chat box handling a spoken message. It should install host callbacks that record every `onInterpreter_stringStackChanged` value that is at or above the decoded current size, `ScriptStack.stringStackSize * 183300013`, at the moment of the callback. After the message shows up in the chat and over the player, that set should be empty, and the callbacks should be cleared afterwards so other tests are not affected. That pins down the off-by-one directly. Under the old expression, every push reports a slot equal to the new size and would be caught.